Tapping the market button on the menu crashes the game on devices where no installed app can open a market: link. The comment in the listener even warns that it throws. Tapping the button on such a device should do nothing instead of taking down the game.

Right now MenuMarketClickListener.onClick plays the click sound, builds an ACTION_VIEW intent for a market://search URI and hands it straight to menu.startActivity. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes. The comment already says this. My plan is to wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the tap does nothing in that case. I also need the import.

I could check first with resolveActivity on the package manager, but catching the exception covers the exact failure with less code. It also avoids a race between the check and the launch. I could fall back to a web URL, but that isn't what was asked. The click sound still plays before the attempt. A test should confirm that clicking with no market handler installed doesn't throw.